The location sharing and alerts fragment imports Kotlin runtime and lifecycle types (Lambda, Reflection, Lazy, LazyKt, LazyThreadSafetyMode, CreationExtras) from short package names that do not match the real libraries. It also refers to the empty-extras singleton by the wrong name. The fragment should resolve these types from the actual kotlin and androidx.lifecycle packages so it compiles and links against them, consistent with the sibling fragments.

Right now the fragment imports Lambda and Reflection from jvm, the lazy types from a lazy package, and CreationExtras from viewmodel. In the lambda that supplies creation extras, it falls back to CreationExtras.EmptyCreationExtras.INSTANCE when candidate is null. That fallback covers an owner that lacks HasDefaultViewModelProviderFactory or returns null. None of those packages or that nested name line up with the real Kotlin stdlib and AndroidX lifecycle artifacts, so the file can't link against them.

I'll point each import at its true home: kotlin.jvm.internal for Lambda and Reflection, kotlin for Lazy, LazyKt and LazyThreadSafetyMode, and androidx.lifecycle.viewmodel for CreationExtras. The empty singleton there is CreationExtras.Empty, so the null fallback has to use that instead. The developer settings, logs and transformation picker fragments get the same rewrite, along with others, so they all stay consistent. The null-candidate path should keep returning a non-null empty extras object, and a build or test should pin that down.